When hydroxyl and thiol hydrogens on Ser, Thr and Cys are rotated to their assigned positions, some rotations are skipped even though the hydrogen really has to move. This happens because the decision about whether a hydrogen needs moving is based on a flawed comparison of its current and target torsions. Each hydrogen should end up where it was assigned, whatever the sign or wrapping of its angles.

In the final loops over ser, thr and cys, each hydrogen has a current torsion in hydpos[j][0] and a target in hydpos[j][1]. The code sets ado to the difference of their absolute values and calls bondRot with dom, the signed difference, only when ado exceeds 1 degree in magnitude. Taking absolute values first throws away sign, so a current angle of -60 and a target of 60 give an ado of 0 and the rotation is skipped, even though the hydrogen is 120 degrees away. The opposite mistake can also happen: angles that differ by a full turn, say -179 and 181, are one physical position but give an ado of 2.

I want ado to be the signed difference wrapped into the range -180 to 180. Math.IEEEremainder(diff, 360.0) does exactly that. The test is then whether the hydrogen is physically more than a degree off. I keep dom as the raw difference because a rotation by diff and by its wrapped value lands in the same place, and that keeps the bondRot arguments and axes unchanged for each residue type. The same fix applies to all three loops. A test should pin down that opposite-sign torsions with equal magnitude now rotate, and that targets a whole turn apart do not.